In the post storage limit selection screen, the toolbar's elevation is set through an unclear class and method, `d1_2.z0` imported from `androidx.core.view`. That call does not make clear what it does. It should use the standard AndroidX compat elevation call, so the code is readable and matches the library's published API.

Right now `PostStorageLimitSelectionActivity` imports `androidx.core.view.d1_2` and calls `d1_2.z0(binding.toolbarInclude.toolbar, 10f)` at the end of toolbar setup. That call probably exists to give the toolbar a 10f elevation, but nothing in the name says so. `ViewCompat.setElevation(view, elevation)` is the documented way to do this. Other screens have the same pattern, some calling `d1_2.z0` and some calling `ViewCompat.z0`, so I want one consistent call everywhere rather than a local alias or wrapper.

The fix is narrow. I swap the import to `androidx.core.view.ViewCompat` and call `ViewCompat.setElevation` with the same toolbar and the same 10f, leaving the title, navigation icon and click listener as they are. The elevation value must not change. A check, probably a UI or screenshot test, should confirm the toolbar still casts its shadow at 10f. I also need to confirm that no remaining file in the project references `d1_2`, so the build does not break.